Several camera remote repository implementations, starting with the shutter speed one, do not build. They name their error codes through dollar-joined type names such as ShutterSpeedRepository$GetterErrorCode, and the compiler cannot resolve these, because the error-code enums are nested inside the repository types. Until this is fixed, the backend cannot compile, and getting or setting shutter speed, white balance and ISO cannot report errors at all. The wanted outcome is that these classes compile and each report the same error code in every situation as they do today.

In ShutterSpeedRepositoryImpl, every error path reports through a type written as ShutterSpeedRepository$GetterErrorCode or ShutterSpeedRepository$SetterErrorCode, and both are imported under those names. This covers a null controller on get and set, a missing or null setter action, the device-busy check on a failed set, and the getter fallback in getShutterSpeedFromCamera. The logic around these calls looks fine. The only thing wrong is the way the enum types are named.

Java source cannot refer to a nested type by its binary name. A dollar sign is legal inside an identifier, so an import of ShutterSpeedRepository$GetterErrorCode asks for a top-level type with that literal name in the remote package. No such type exists, because GetterErrorCode and SetterErrorCode are nested in ShutterSpeedRepository. The imports fail, and so does every use of those names. The same pattern appears in WhiteBalanceRepositoryImpl, ExposureIndexRepositoryImpl, LiveViewAutoFocusController2, and probably other files, so the fix has to be applied across the codebase, not only in this class.

I see two ways to fix it. One is to import each nested enum directly, for example ShutterSpeedRepository.GetterErrorCode, and use the bare simple name. The other is to import the enclosing repository type once and qualify each use as ShutterSpeedRepository.GetterErrorCode. I prefer the second. The simple names repeat across repositories: LiveViewAutoFocusRepository has a plain ErrorCode, and several have getter and setter variants. Keeping the owner visible at each call site makes clear which enum a constant belongs to, and it avoids collisions if a file ever touches two repositories. It also fits this class, which probably already implements ShutterSpeedRepository, so importing the outer type is natural. It means one import instead of two, and every reference changes the same way, by replacing the dollar with a dot.

Behaviour must not move, so I will check that each rewritten reference picks the same constant. A null controller still yields FAILED_COMMUNICATION_TO_CAMERA for both get and set. A missing SET_SHUTTER_SPEED action, or a null setter, still yields UNSUPPORTED_ACTION. A failed set with response code 8217 (0x2019, device busy) still maps to DEVICE_BUSY, and any other code maps to FAILED_COMMUNICATION_TO_CAMERA. In getShutterSpeedFromCamera, a null getter or an unsupported result gives UNSUPPORTED_ACTION, and anything else gives FAILED_COMMUNICATION_TO_CAMERA. The local variable errorCode changes its declared type to the dotted form. No branch changes.

Beyond the files I know about, I need to search the whole project for the pattern Repository$ followed by an identifier, in both imports and usages, and fix every occurrence the same way. A single leftover will keep the build broken. I should also confirm that the callback interfaces, such as ShutterSpeedGetCallback and ShutterSpeedSetCallback, declare their parameters with the nested enum types and not the dollar form. If they use the dollar form, they need the same fix.

The first test is simply that the project compiles. After that, a unit test for ShutterSpeedRepositoryImpl should pin down the mapping. With no controller on the connector, get and set should report FAILED_COMMUNICATION_TO_CAMERA. With a controller lacking SET_SHUTTER_SPEED, set should report UNSUPPORTED_ACTION. A setter failing with response 0x2019 should report DEVICE_BUSY. A getter returning an unsupported result should report UNSUPPORTED_ACTION. Similar cases for the white balance and exposure index paths would guard those files too.